Java code that uses CropImageViewModel's selectedIndex and recentAspectRatios has to go through generated getters and setters, unlike other view model state that Java reads directly. Java callers should be able to use these two properties as plain public fields, matching the other view models.

Right now selectedIndex and recentAspectRatios in CropImageViewModel are ordinary Kotlin var properties. Kotlin compiles them to private backing fields with getSelectedIndex/setSelectedIndex and getRecentAspectRatios/setRecentAspectRatios accessors, so Java sees only those methods. The same kind of property is being opened up across many view models (EditBlendViewModel.presetName, LikesViewModel.loading and marker, ImagePreviewViewModel.index, and others), so the aim is for Java code to read and assign these fields directly. Annotating each with @JvmField exposes a public field and drops the accessors. Neither property has a custom getter or setter or is private, so the annotation applies cleanly, and Kotlin callers keep the same syntax.

Because the accessors go away, every Java call site still needs a look and must switch from getSelectedIndex() to selectedIndex, and likewise for recentAspectRatios. Kotlin code is unaffected. There is little to unit test. The useful check is that the Java users compile and still read and write the same values.